The code and its tests carry casts that do nothing: a value converted to the type it already has, or to a type Java would widen to anyway. These raise compiler and IDE warnings and make the arithmetic harder to read. Remove them without changing any result.

In the test, `GetExceptionInfo` is called with `new Error("bad")` cast to `Throwable`. An `Error` is not an `Exception`, so the call can only resolve to the `Throwable` overload, and the cast does nothing. The `(Exception) null` cast beside it can stay, because it names the overload a bare null would choose as the most specific. The main class has the same kind of noise. In `getIsn12`, multiplying the shorts by long literals already promotes them to long, and adding the int to a long sum promotes it too. In the time-zone code, `offset` is already an int. So these casts can go with no effect on results.

The `(short)` cast in the byte-assembly loop needs more care. Dropping it keeps the same value only if the compound `|=` narrows the int result back to `i`'s type, and I still need to confirm that type before touching it. The existing test already pins down the `Error` message prefix, so it should keep passing unchanged. Tests on `getIsn12` and on byte decoding with high-bit bytes would help catch any change in results.